MainActivity keeps its TweetPresenter in a field called dataHub. The name is misleading: the object is the presenter behind tweet results, the event bus the activity subscribes to, and the view model bound to the layout. It is not a generic data hub. Anyone reading the activity or the tests that reach into it has to work out what "dataHub" really is. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The activity creates a TweetPresenter in onCreate and stores it in the field dataHub. It passes that field to binding.setViewModel. It also uses the field in three other places. The tweet-result callback forwards the result code, the fuel id and the withTweet flag to onTweetResult. subscribeEvents pulls AddRefuelEvent, IntEvent and TextEvent streams from getEventBus(). onDestroy calls release() before destroying the ad banner. Nothing is wrong at runtime. The problem is only that the name does not say what the object is.

I am renaming the field to tweetPresenter so it matches its type. I considered renaming the type or splitting the presenter's jobs. That is a bigger, riskier change and is not what's asked, so a plain field rename it is. The field stays package-private, with no access modifier, and I keep it that way. RefuelResultTest reads it directly as activity.dataHub to call onTweetResult, so that test must switch to activity.tweetPresenter in the same change or it stops compiling. Other tests or helpers in the package may touch the field too. I need to search the project for "dataHub" and update every reference, including any mentions in comments.

No logic moves. The order in onCreate and onDestroy stays the same, and so does the observeOn for TextEvent. The existing tests are the check here: the refuel result test should still show its dialog through the renamed field. It is also worth building the data-binding layout to confirm that the binding still works with the renamed field.